The factory behind the about-screen flag has a generic, numbered name, BooleanFlagFactory2, which says nothing about what the flag is for. It should carry a name that reflects its purpose, so the component wiring reads clearly and stays easy to maintain.

Today AppComponentImpl builds aboutFlagProvider by wrapping BooleanFlagFactory2.create() in DoubleCheck.provider. The factory is stateless. It hands back a single instance from its InstanceHolder, and get() returns Boolean.valueOf(provideBooleanFlag()). None of that is the problem. The trouble is the name: a "2" suffix on a generic boolean factory tells a reader nothing, and it invites confusion with any other boolean flag factory. The field it feeds is already called aboutFlagProvider, so the factory should say the same thing.

I'm renaming the class to AboutDebugFlagFactory in its own file, including the create() return type and the InstanceHolder field, and updating the one call site here. I'm changing nothing about behaviour: the provider still caches through DoubleCheck and still yields the same Boolean. Other references to BooleanFlagFactory2 still need a search, probably in the generated wiring or in tests, so the project compiles. A test only needs to confirm that aboutFlagProvider still resolves to the same value.